When a lap beats the track's best score during a local track test on the Google map screen, the new best is saved to the database. The in-memory track keeps the old value, though. Later laps in the same session are then compared against a stale best. Laps that are slower than the new best but faster than the old one can overwrite the record. The in-session best should always reflect the latest saved value.

Right now, when a lap finishes, the code checks whether mCustomTrackTab has no best score or whether soucetime is below getBestsouce(). If so, it writes the rounded value into the "bestsouce" column through TableOpration.update. mCustomTrackTab itself is never touched. The next lap's comparison therefore still reads the old best, so any lap slower than the real best but faster than the original one passes the check and replaces the stored record.

The smallest fix is to call setBestsouce with the same DoubleUtil.Decimal3(soucetime) value right after each update, in both branches. Re-reading the row from the table after each save would also work, but it costs a query for no gain. The sibling track test activities have the same pattern and need the same two lines. A test should drive three laps in one session, say fast, then slower, then faster still. It should check that only the first and third laps change the stored best.